The proxy settings dialog uses plain custom text fields for host, port, username and password. They look out of place next to the rest of the app's Material-styled inputs. The dialog should use Material text inputs, with hints and error display, while saving proxies exactly as it does now.

Right now ProxyDialogClickListener takes the host, port, user and password fields as EditText2 instances. In onClick it copies them, along with the SOCKS5 radio, the ProxyModel, the addToConfig flag, the ProxyConfig and the onSaved runnable, into locals before reading and saving. The dialog layout is moving to TextInputLayout wrappers with TextInputEditText children. Once it does, the views this listener is handed will be TextInputEditText, so its fields and locals have to match that type. Because TextInputEditText is still an EditText, the code that reads text from the fields should not need to change.

I'll retype the four fields and the constructor parameters. The code that builds the dialog has to change with them: the layout XML, and wherever the views are found and the listener is created. Probably any helper that still expects EditText2 also needs a look. A test should check that host, port, credentials and the SOCKS5 choice still land in the ProxyModel, and that addToConfig and onSaved behave the same.